The video cutter screen should keep getting playback progress and completion callbacks now that the shared video editor state holder has been reworked. It should register and unregister the same way the other editor screens and views do. Otherwise the cut preview stops updating, or a closed screen stays registered.

Right now the cutter sets the default cut range, then registers itself with `VideoEditorManager` through `addListener(this)`. On teardown it calls `removeListener(this)`, just before `VideoEditorManager.getInstance().release()`. The reworked manager implements `TXVideoPreviewListener` and installs itself on the editor in `setVideoEditer`. It then hands each callback on to its `previewListeners` list. `VideoFilterEffectView` already unregisters through `removePreviewListener`, so the cutter needs to use the matching `addPreviewListener` and `removePreviewListener` pair. I will not attach the cutter straight to the editor, because that would replace the manager's own listener and cut off every other screen.

I keep the same spots in the code. Registration stays right after `setCutRange(0, duration)`. Removal still comes before the manager's `release()`, so the release path never hands callbacks to a half torn down activity. I still need to check that the cutter really implements `TXVideoPreviewListener`, since the new methods probably take that type. A test should show that the cutter gets progress while it is open, and gets nothing after it is destroyed.